The affordability domain builder implementation has drifted from its interface and from the affordability domain model. The contract expects a personalized payment input alongside the VA loan status, buy-ability data and zip code, but the implementation has no such input, so callers cannot supply it and the personalized payment never reaches the resulting affordability domain. The builder should accept the personalized payment as an optional input, carry it into the affordability domain, and fill that domain using its current field names, so the module compiles and the data is not lost.

Right now `AffordabilityDomainBuilderImpl.build` takes the finance module fragment, a nullable VA loan status, optional buy-ability data and a zip code. From these it builds an `AffordabilityDomain` using the argument names `listingPrice`, `downPayment`, `propertyTaxPercent`, `privateMortgageInsurance` and `gdpId`. The interface is being brought into line: the VA status becomes nullable, a nullable `personalizedPaymentDomain` defaulting to null is placed right after it, and `zipCode` is added with a null default. The implementation has no personalized payment parameter, so it no longer overrides the interface method. It also uses constructor argument names that probably no longer match what `AffordabilityDomain` declares. I still need to confirm those names against the model.

I'll add a nullable `personalizedPaymentDomain` parameter between `vaLoanStatus` and `buyAbilityDomain`, in the same order as the interface, so positional callers line up. The defaults stay on the interface only, because a Kotlin override can't redeclare them. The value passes straight into the domain. I won't derive or merge anything from it here, since the builder's job is only to assemble the domain. A null simply carries through as null.

Alongside that, the constructor call moves to the domain's names. Home price goes to `price`, the down payment to `downPaymentAmount`, the property tax percent to `propertyTaxRate`, and the estimate's monthly private mortgage value to `monthlyPrivateMortgageInsurance`. The id taken from `monthlyCostCalculatorFragment.zpid` goes to `zpid`. The values themselves are computed as before. Call sites of the builder probably need a look, so that any that pass a personalized payment do so in the right position.

A test should build once with a personalized payment and once with null, and check that it arrives unchanged. It should also check that price, down payment amount and percent, tax rate, monthly PMI, zpid and zip code map from the expected sources.